The unit edit handler in the chart builder no longer matches the reworked chart API that the descriptor, series, renderer and point-info classes now expose. It still calls the previous method names for point conversion, focus and selection updates, column reselection, unit-box lookup, edit-button visibility, stroke filtering and point colours, so the editor cannot build against the current API. Bring the handler in line with that API. Tapping, dragging, adding, moving and removing units must work exactly as before, so unit editing keeps working once the API change is in.

The handler drives unit editing on a line chart. It converts touch coordinates into chart space through LineChartDescriptor.toPoint in onPointTouched, onPointDragged, the motion handler and onMotionReleased. It builds anchor points for the remove-unit button from getPointAt or mirrorPoint, depending on ResourceUtils.isEnabled(). It pushes focus and selection through descriptor.updateFocus, updateSelection and selectColumn. Inside the drag path it checks whether the tap falls within series.getUnitBoxRect(), toggles renderer.showEditButton, and calls series.clearSelection when the tap lands outside both the units and the box. Colours come from getPoint(...).getColor(), and incoming items pass through filterStrokes before runEditor sees them.

Those names now belong to an older surface. The descriptor, series and renderer have been reworked, and the point-info type was replaced by a small class whose getIndex() returns the fill colour. Its own documentation says so, even though the name reads like a position. Every call site in this file has to follow the new names, or the file does not compile. The mapping is one to one. toPoint becomes toChartPoint, convertPoint becomes toOffsetPoint, and mirrorPoint becomes clampPoint. updateFocus becomes setFocusedValue, updateSelection becomes selectValue, and selectColumn becomes selectUnit. getUnitBoxRect becomes getBounds and clearSelection becomes clearBounds. showEditButton becomes setRefreshing, and filterStrokes becomes convertPoints.

I want to keep this a pure renaming pass. One option is an adapter layer that keeps the old names and delegates to the new ones, but that would leave two vocabularies in circulation. It also hides that the descriptor now reports clamped rather than mirrored points. I will call the new methods directly and leave the surrounding logic alone. The branch on ResourceUtils.isEnabled() stays, as do the strict edge comparisons against the box, the integer truncation of newY before measureValue, and the order of setFocusUnitIndex(-1) before reselection. Local names such as mirroredPos, and the comment saying strokes are filtered, stay too. The wording no longer quite matches the calls, but changing it is out of scope.

The edge cases worth checking are the ones where the renamed call could mean something slightly different. getIndex() returns an Integer that can be null, because the class documents null as "no fill". The removal path stores it in an Integer, so that is fine. The drag-release path unboxes it into an int, which would throw on a null colour. That assignment was already an int unboxing before this work, so I keep it as is, but it deserves a look. clampPoint has to produce the same diff against currentPos that the removal logic relies on, where zero means the unit is already where it is displayed. Whether it does still needs checking in the descriptor. setRefreshing(true/false) takes over exactly where the edit button was shown or hidden, so the renderer has to treat it as that visibility toggle.

Beyond this file, the related controller methods have been renamed as well: onHover to onHoverPoint, handleTouch to onStrokePoint, and notifyItemChanged to select, and resetData is now public. Any other handlers or callers that use the old names probably need the same pass. That includes other BaseChartEditor subclasses that call toPoint or mirrorPoint, and I should search for remaining references before building.

A test should pin down behaviour rather than names. Tapping strictly inside the unit box should turn on the remove-unit button state and switch the editor to EDIT_UNIT_VALUE_REMOVE. A tap exactly on the box edge, or outside it, should clear the bounds and the focus and return to BUILD_CHART. Adding a unit should pass the value measured from y to the renderer with ADD_UNIT. The colour forwarded to updateUnitValue after a drag should equal the point's fill colour.